MediaUploadSender no longer compiles, or no longer matches the rest of the messaging code, because it reads `LongLinkManager2.serverTime` as a property. The server time is now read through an accessor method. Media messages should still get the server-synchronised send and created time when they are built.

In two places MediaUploadSender reads `LongLinkManager2.serverTime` directly. One is the positional `MessageBuilder` call that builds the per-conversation message. The other is where `createdTime` is computed for each `convId` before the sender name, uid and key id are resolved. The long-link manager exposes server time through `getServerTime()`, and other senders such as ActivityCardForwarder are moving to that call. So I am switching both reads to `LongLinkManager2.getServerTime()`. I am deliberately not caching one timestamp per batch: each conversation keeps reading the time inside its own map lambda, as it does now.

This is a mechanical swap. The rest of both call sites stays as it is: argument order, `parseKeyId`, and how the sender and nickname are looked up. A test should check that a media message built for a conversation carries the value returned by `getServerTime()` as its time. It should also check that sending with an empty `convIds` list still returns `Unit` early.